The install status messages pull a string by a bare numeric resource ID, 2131886734, for the "installed count" text. This message has an "XXX" placeholder that gets swapped for a count. A raw number hides which string is meant and breaks without warning if resource IDs are renumbered. The message should be referenced by its named string resource, so the code stays readable and holds up across resource rebuilds.

InstallStatusUpdater is a Runnable that switches on a mode. In case 0, and again in case 4 (which matches case 0 apart from the number), it appends the string 2131886328 to the fragment output. It then appends the string 2131886734 after replacing "(?i)XXX" with the owner's index. That second ID is what I want named. It resolves to the count message, which I'm calling R.string.msg_installed_count_xxx. To use it, I need to import com.renbeza.wearosmanager.R into this app.adb class. The same move from literals to R references is going into sibling runnables such as LogAppendRunnable, StatusMessageRunnable and BackgroundTask.

I'm changing only the two getString calls for the count message. The placeholder replacement, the "append" mode and the control flow stay exactly as they are. 2131886328 and any other literals in this file stay numeric for now. I still need to check that the named resource actually exists in the string resources and resolves to the same text, with the XXX marker intact, or the replaceAll quietly does nothing. A test should run modes 0 and 4 with a known index and assert that the appended line contains that number and no leftover "XXX". It should also confirm that the busy state is still cleared only in the finishing modes.